The coroutine scope taken from the remembered scope holder in CustomDaysScreenKt is declared with an opaque, unclear type name. That makes it hard to tell what the variable is and how it may be used. It should be declared as a plain Kotlin coroutine scope, matching the other screens being tidied the same way.

Right now CustomDaysScreenKt remembers a scope holder across recompositions. It casts that holder to t0.m0_2 and reads its `a` field into a local declared as th.g0_2. Nothing about that name says "coroutine scope". That hurts anyone reading where coroutineScope is later used to launch work with the context and TimetableViewModel.

The fix is to declare the local as kotlinx.coroutines.CoroutineScope. The value, the cast and the remember logic stay as they are, so behaviour does not change. This only works if the holder's `a` field is assignable to CoroutineScope, which probably holds; the compiler should confirm it.

The same type rename is being applied to the other screens' scope locals. Unit-typed callback parameters are also being renamed to kotlin.Unit, so this file should follow that pattern. A test would simply check that the screen still launches its coroutine work from the remembered scope.